The map that drives vendor selection for native, express and banner ads is called "adCounts" throughout the loaders, the native-ad listener and the banner view. That name is misleading. The map comes from ESAdObject.getVendorWeights, is passed to pickVendor as weights, and shrinks as vendors are tried. Readers reasonably take it for a count of loaded ads. This is a pure readability fix: the name should say that the map holds per-vendor weights for the current request. Behaviour must not change.

In ESNativeAdLoader, requestAd gets its map from ESAdObject.getVendorWeights(placement) and hands it to fetchAd. fetchAd reports onFailed when the map is empty. Otherwise it calls pickVendor on the map, removes the chosen key, and creates the ad. If creation fails, it recurses with the same map. On success it passes the map into CustomAdListener, whose adFailed calls fetchAd again with it. The local and parameter name "adCounts" fits none of this: the values are weights and the keys are vendors. The picked string "adName" is really a vendor key, and the banner view already calls that variable "vendor". I'll rename the map to vendorWeights and the picked key to vendor so the native loader matches.

A rename is better than leaving the old name and documenting it. The comments next to this code already speak of "the same map" and "weight map", so the identifier is the only part that disagrees. The same map also travels through several classes: ESExpressAdLoader.loadExpressAd and requestAdFromCache, CustomAdListener's field and constructor, and ESBannerAdView's field and its uses in onLoadFailed, loadNextAd, the delayed retry and loadAd. All of these need the same name, or a reader following the map from loader to listener meets two names for one object. CustomAdListener keeps its raw Map type. Tightening generics there is a separate change.

Nothing functional moves. The emptiness check, the remove-after-pick that makes each vendor tried at most once per request, and the creation-failure recursion stay intact. The banner retry still rebuilds a fresh map after its delay. A test should confirm that with every vendor failing, the native loader calls onFailed exactly once after trying each vendor once. Mostly, though, compiling is the check, since the Java compiler will catch any missed reference.